The faults screen binding still refers to the old view-model type, and its state setter is named setStateModel. The rest of the codebase now uses FaultsMainViewModel and the setViewModelState naming. Until the base binding is aligned, the generated binding and its callers fail to compile against it.

The abstract FaultsMainFragmentBinding holds two public fields, viewModel and stateModel, both typed FaultsViewModel. It declares setViewModel and setStateModel, and both take FaultsViewModel. The concrete FaultsFragmentBinding has moved to FaultsMainViewModel, both in its click handling and in its executeBindings locals. That means the base class and the subclass no longer agree. I'll retype both fields and both setter parameters to FaultsMainViewModel and rename setStateModel to setViewModelState. That name probably matches what callers and the concrete binding expect. I'm keeping the stateModel field name, since the dirty-bit comment in the subclass still refers to stateModel.

Renaming only the type, with setStateModel left in place, would leave the subclass's override unmatched. So the subclass's implementation of the state setter has to be checked to confirm it uses the new name. Every fragment that calls setStateModel also has to be updated to call setViewModelState. A test should bind a FaultsMainViewModel through both setters. It should then confirm that both fields hold that instance and that chips and buttons reflect its state.